The boost fragments' host contracts disagree. This goal-selection screen wants the business-id stream through a getter function with non-null items and takes a nullable package list, while sibling screens expect a property carrying nullable ids. One activity cannot cleanly serve all these screens, so the contracts need to line up.

Today FlowProtocol declares getActionFlow() returning m0_2<String> and showPackages taking List<String>?. BoostCreateFragment.Host and MoreTimeForStarSubscriptionFragment.FlowProtocol are moving to a property, actionFlow, typed StateFlow<String?>? and StateFlow<String?> respectively. The activities back it with a MutableStateFlow<String?> that starts at null. A property named actionFlow compiles to a getActionFlow() getter on the JVM. If one interface declares it as a function and another as a property, an activity implementing both is probably at risk of a declaration clash. So I'm turning this one into a property too, instead of adding a second accessor. The type name m0_2 is unclear, but I'll keep it and only make its item nullable to match the StateFlow<String?> sources. I'm making showPackages take a non-null List<String> so it matches BoostCreateFragment.Host's showPackages(items: List<String>) and one override can serve both.

With nullable items, the collector in the RESUMED-scoped flowWithLifecycle block now sees the initial null. Its body still needs a look: null should probably be skipped, as BoostCreateFragment does, not handed to the view model. A test should check that null isn't forwarded and that collection still runs only while the view is resumed.